While a taxi order waits for a reply, the taxi markers on the map stay still, so the user cannot tell that anything is happening. I want the taxis to light up one after another, one step per second waited. The map must also keep fitting between the header and footer of the order screens. The views behind those screens have been reorganised (waiting, calling, voice order), and the map still asks the old views for their heights, so the visible map area comes out wrong on the new screens.

TaxiMapState already has helpers that work on the TaxiMarkerOverlay: one highlights a single item through setItemIcon, and highlightTaxis only calls resetIcons. Nothing steps the highlight through the taxis over time. getFooterHeight and getHeaderHeight check stateView with instanceof. They handle NavMainStateView, then StatementStateView, PersonalInfoView, VoiceOrderState and FinishOrderView, and anything else falls back to the super implementation. The order screens have been reorganised. PersonalInfoView now probably serves the history list, because the history callbacks elsewhere now take it as their owner. The waiting and calling screens are now their own views. So these checks either miss the new views, which then get the default heights, or ask a view for a getter it no longer has.

For the animation I am adding setWaitingProgress(int progress). It resets all icons and then lights the item at progress modulo the item count. The waiting screen only has to pass the number of seconds waited, and the wrap-around stays inside TaxiMapState. It does not need a separate index or timer here. I guard count > 0 because with no taxis the modulo would divide by zero, and in that case the method leaves the icons alone. A negative progress would give a negative index, so callers must pass the elapsed count from zero up. I am not reusing the existing helper that takes an index. It computes size % index, the opposite way round, and it has no guard for an empty overlay.

For the heights I am mapping each new view to its own getters. WaitingStateView uses getBottomHeight and getTitleBarHeight. CallingStateView uses getOrderButtonHeight and getRelativeLayoutHeight. VoiceOrderView uses getOrderButtomHeight (spelled that way on that class) and getRelativeLayoutHeight. VoiceOrderState uses getOrderButtonHeight and getTopLayoutHeight. NavMainStateView and the super fallbacks stay as they are. I still need to check that each class really declares those exact getters, and that no screen shown on this map state still depends on the dropped StatementStateView, PersonalInfoView or FinishOrderView branches.

Tests should pin down three things. setWaitingProgress with progress 0, count - 1 and count must light items 0, the last one and 0 again. An empty overlay must not throw. getHeaderHeight and getFooterHeight must return each new view's own values, and an unknown view must still get the super defaults.